The item-replacement step in the suspend continuation treats its receiver as an ItemStore and calls clear() on it. ItemStore is now a view model that keeps its screen state in uiState, so it is no longer a list that can be cleared. The step needs to keep doing what it did before: the receiver's contents become exactly the argument's items.

Case 4 of SuspendTaskContinuation is built with an ItemStore receiver and an ItemsHolder argument. When it resumes, it casts the receiver to ItemStore and calls clear(). The comment says clearing first makes the argument's items the whole contents rather than an addition. ItemStore is being redefined as an abstract view model that extends ViewModelBase and holds a MutableStateFlow uiState, so a list-style clear() no longer fits it, and the cast in both places would point at the wrong type.

I want to type the receiver as StateList in both places: the constructor dispatch in case 4 and the resume branch. Keeping the ItemStore cast would break once the class changes. Routing the clear through uiState would mix view-model state into a step that only replaces list contents. Callers that create this continuation probably need to pass a StateList now, and that still needs a look. I'll keep the local name itemStore. A test should check that after resume the list holds only the ItemsHolder's items, with nothing left from before.